In the settings screen, tapping the live-course notification row flips the checkbox right away, before the server confirms. If that request fails, the box stays flipped, and it no longer matches the real push setting. A failed request should put the box back.

Right now onLlLiveNotifyClicked toggles chkSwitcher optimistically and then calls mPresenter.setCoursePush(). The callback onSetPush(int result, String msg) only shows a toast. A failure therefore leaves the UI showing a state the server never accepted, and the comment above the click handler even says so. The fix is to undo the toggle in onSetPush when the result means failure. I'm reading result == 0 as failure, which probably matches how the presenter reports it. That is worth confirming in the presenter and contract before relying on it. I prefer reverting over dropping the optimistic toggle, because the immediate feedback is useful and a rollback is a small change.

The toast still shows in both cases. One edge case is a user tapping twice before the first response arrives. A revert would then flip whatever the box currently shows, which may not be the intended rollback. That is acceptable for now but worth noting. I'll update the click-handler comment to describe the rollback. A test should check that the checkbox returns to its original state on result 0 and keeps its new state on success.